ScrollingLabel, the ticker widget, still reaches its base class and label style through the old engine package and the old `GameState.app.resources` assets path. The rest of the UI is moving to the unified framework package and game assets. The ticker needs to follow so that it keeps compiling and keeps styling its text consistently with the other screens.

ScrollingLabel currently imports PopupFlags from com.base.engine.scene. It builds its Label from `GameState.app.resources.getAssets().tickerLabelStyle`. The other UI classes (PokerTable, TitlePanel, PlayerListHeader, TransactionHeader) are moving to com.framework.core.ui for their base classes, and they and ChatLabelUpdater are moving to `GameState.app.game.getAssets()` for skins and styles. That leaves this class as a straggler on the old path. If the old resources accessor goes away, this file stops compiling.

I'll point the import at com.framework.core.ui.PopupFlags and fetch the style through `GameState.app.game.getAssets()`. That asset holder has no dedicated ticker style that I'm relying on, so I'll use `chatLabelStyle`. That is a visual choice: the ticker's font and colour should be checked on screen. Everything else stays as it is: the constructor arguments, the empty initial text, and `setY(20)`. Testing is mostly a build check plus confirming the label renders with the chat style.